Several identifiers in the app are misspelled or say little. In the explore screen the location dropdown adapter field is spelled mLocationAdatper, and the two-pane detail container is held in a local named lL. The same sloppiness shows up in the detail fragment's artist image field and in the drawable-lookup helpers of the card adapters. These names make the code harder to read and search, and they invite copying the typos. The wanted result is correctly spelled, descriptive names, with no change in behaviour.

In ExploreActivity the field mLocationAdatper holds the DropDownAdapter behind the ActionBar location navigation. It is created in onCreate, passed to setListNavigationCallbacks, and has its cursor swapped in the LOCATION_LOADER branch of onLoadFinished, just before setSelectedNavigationItem(position) runs. onEventSelected looks up R.id.detail_fragment_container as a LinearLayout and keeps it in lL. That null check decides between the two-pane layout and opening a separate activity, so the local should say what it holds. I'll rename the field to mLocationAdapter and the local to detailContainer. This is a pure rename: types, call order and the null check stay exactly as they are.

The related files get the same treatment. DetailFragment's mArtits becomes mArtistImage. The private getDrawableRessouce in LocationsCursorAdapter and the protected getDrawableRessource in EventCursorAdapter both become getDrawableResource. In EventCursorAdapter the local columnIndexForLocationName actually reads event_location as an int id, so I'll call it columnIndexForLocationId. Because getDrawableRessource is protected, any subclass that overrides it or calls it under the old name has to be found and updated. Otherwise an override would silently stop overriding, and a call would fail to compile. I'll search the project for the old spellings before finishing.

I'm not using an IDE-wide rename blindly, because comments and layout ids should stay untouched. R.id.artist_imageView and R.id.detail_fragment_container keep their names. No new test is needed. The check is a clean build plus a quick run of the location dropdown, event selection in both layouts, and the artist image fallback.